The wait-to-taxi and taxi leg views import their helper and base classes under misleading aliases. ItineraryViewUtils is imported as OfferActionHandler, although it only computes colors, tints drawable layers and binds arrival times; nothing about it handles offer actions. ItineraryLegView is imported as AbstractTaxiLegView, suggesting a taxi-specific base that does not exist. Readers have to look up each import to learn what is really being called, and searching for usages of the real names misses these files. The views should refer to these classes by their real names, with no change in behavior.

In the wait-to-taxi leg view, the class extends ItineraryLegView<Leg> through the alias AbstractTaxiLegView. It calls getHigherContrastColor2 and setLayerColors on ItineraryViewUtils through the alias OfferActionHandler. Those calls derive a contrast color from the provider's line color, or from the default itinerary line color when there is no provider. They then color the vertical line, the icon background and the title circle layers. The taxi leg view uses the same two aliases for the same color calls, and also for bindArrivalTime. The aliases add nothing: neither file imports a different class that shares the real name. Their names also point readers the wrong way, toward offer handling and toward a taxi-only base class.

The fix is to import both classes by their plain names and update every use. In the wait-to-taxi view that means the superclass in the constructor and four helper calls. In the taxi view it means the superclass and four helper calls, including bindArrivalTime. I could instead rename ItineraryViewUtils or add a real AbstractTaxiLegView to match the aliases. That would be a wider and riskier change, and nothing here justifies a taxi-specific base. The utility's real name already says what it does, so dropping the aliases is the smallest correct move.

Kotlin aliases apply only within their own file, so nothing outside these two files depends on them. I still want to search the rest of the project for other files that import the same aliases, and convert them too so the naming stays consistent. After removing an alias, the plain name must not clash with anything else in the same file. A compile catches that, and the existing imports here show no such clash. The ItineraryLegView constructor arguments, including the trailing 0, stay as they are.

This is a pure rename at the source level, so no new test is needed. The checks are that both views still compile and that any existing rendering or screenshot tests for the taxi and wait-to-taxi legs still pass. Line, icon and circle colors and arrival-time binding should come out unchanged.